The exit-app bottom sheet dialog is hard to read. It passes raw numbers where framework constants exist: 1 to request a window feature, and -1 and -2 for the window size. Its constructor and theme helper take an oddly named activity2 parameter. The native-ad call in show() goes through throwaway locals and an explicit FrameLayout cast. I want the class to read clearly, with named constants and plain parameter names, and with exactly the same behaviour. It should match the cleanup being done across the other dialogs in the package, so future edits don't need the magic values decoded first.

Right now ExitAppDialog's constructor and resolveBottomSheetTheme both take a parameter called activity2. The constructor stores it in the activity field and passes it to super along with the resolved theme. onCreate calls requestWindowFeature(1) inside a try/catch, and a comment explains that 1 means no-title. show() calls super.show(), then getWindow().setLayout(-1, -2). If ProfileUtils.isPrefEnabled is false, it looks up R.id.ads_native, casts it to FrameLayout and passes it to AdDisplayer.showNativeAd with the dialog_ad_unified layout and the "exitApp" tag. None of this is wrong. The problem is that the numbers carry meaning the reader has to work out from memory or from comments.

I'll rename the parameters to activity and swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour cannot change, and the comment about feature 1 can shrink to just the part about requestFeature throwing once content exists. The other dialogs get the same treatment: LoadingDialog, SettingsDialog and WatchRewardConfirmDialog switch to named layout constants or proper parameter names. Keeping ExitAppDialog in step keeps the package consistent. I'll leave the local activity2 in show() alone, since it is only a local copy of the field.

For the ad call, I'll pass findViewById(R.id.ads_native) straight into showNativeAd and drop the FrameLayout import. The layout id inlines cleanly. The cast is the one thing to check. I'm relying on the generic findViewById inferring its type from the parameter type of showNativeAd. If that parameter is a FrameLayout, the compiler still inserts the checked cast, so the runtime behaviour matches today's. If it is a wider type, the FrameLayout requirement goes away. Either way the signature of AdDisplayer.showNativeAd still needs a look to confirm it compiles, and WatchRewardConfirmDialog relies on the same inference.

A test should check four things after show(). The window width is match-parent and the height is wrap-content. No title feature is present. The dialog is cancelable, including on outside touch. showNativeAd is invoked with the "exitApp" tag only while the pref is disabled. It should also confirm the theme still falls back to Theme_Design_Light_BottomSheetDialog when bottomSheetDialogTheme doesn't resolve.